Searching in the disease search screen crashes with a NullPointerException when the screen was opened without a keyword in its intent. Separately, the current keyword is lost after the activity is recreated. Searches should work without an initial keyword, and the keyword should survive recreation.

In onCreate, keywrod is read from the intent only on first launch. When the activity is recreated, the state goes through Bundles.restoreInstanceState, and keywrod is not set on that path. I can't be sure whether that helper brings the field back, so I'll store it in the bundle myself. I'll put KEYWORD into outState in onSaveInstanceState and read it back in the restore branch. Even then it can still be null, either because the intent had no keyword or because a null was saved.

search() calls keywrod.equals(text) whenever fragment is non-null, so a null keyword throws. I'll treat a null keyword as "different," so the search goes ahead and sets keywrod to text. I could flip the call to text.equals(keywrod), but text might be null too, so an explicit null check is clearer. I'll also fix the comment that says keywrod must be non-null. Tests should cover a search with no intent keyword running without a crash and reloading, a repeat of the same text being skipped, and the keyword being kept after recreation.